The header-and-footer RecyclerView adapter keeps its own copy of the plumbing that every list adapter in the app needs. That covers the data list, the context, the item-click and add-fragment listeners, and setData, addData, getData and removeItem. The project's common base adapter already provides the same things, so the two copies can drift apart. When they do, adapters with headers end up behaving differently from the rest. I want this adapter to take that shared behaviour from the common base. Callers and subclasses should work exactly as they do today.

Today HeaderAndFooterAdapter extends RecyclerView.Adapter directly and carries its own state. It has a public data list and a public mContext. It holds mOnAddFragmentListener and mOnItemClickListener, each with a setter. setData clears the list and copies the given one in, and getData hands back the live list rather than a copy. addData appends, and removeItem drops the first equal element. Each mutator calls notifyDataSetChanged. In onCreateViewHolder it builds a LayoutInflater from mContext for the item layout. The only things that belong to this class are the item layout id, the two view lists, the type offsets TYPE_HEADER and TYPE_FOOTER, and the position mapping.

The project already has a BaseAdapter that is generic over the holder type and the item type. It probably holds this same state and these same methods. Keeping a second hand-written copy here means any fix to one copy silently misses the other. So I want this class to extend BaseAdapter<RecyclerView.ViewHolder, T> and delete its own copies. The constructor then passes the context up. Inflation uses the base's mLayoutInflater instead of calling LayoutInflater.from each time.

I prefer inheritance over wrapping a plain adapter or pulling the list into a helper object. Subclasses of this adapter, and probably other code, reach straight into data, mContext and mOnItemClickListener as fields. Extending the base keeps those names working with no edits elsewhere, as long as the base declares them with the same names and at least the same visibility. Before I remove anything, I need to confirm in BaseAdapter that the fields exist and are public or otherwise visible where they are used. I also need to confirm that the inflater is initialised from the constructor's context. Its setData has to keep the copy semantics, and getData has to still return the live list.

The subtle part is notification. Every position here is shifted by the header count. Whole-set notifyDataSetChanged is harmless, but a ranged call would not be. If the base's addData or removeItem uses notifyItemInserted or notifyItemRemoved with indexes into data, those calls would point at the wrong rows here. In that case this class has to override them or translate the index. The header and footer methods keep their own notifyDataSetChanged, since they stay in this class. I also need to check that nothing in the base overrides getItemCount or getItemViewType in a way that would clash with the header and footer counting.

A test should show that headers and footers still appear with an empty data list. It should show that setData replaces the contents rather than keeping a reference to the caller's list, and that getData reflects later changes. addData and removeItem should update the visible rows at the right adapter positions after the headers. A click listener set through the inherited setter should still fire with positions that index into data, not into the adapter.